Choosing a bio in the Instagram bio screen misbehaves. In append mode the chosen text lands in the field twice, and the first tap on delete afterwards does nothing, so it feels broken. The banner ad at the bottom of the screen never appears. A chosen bio should replace the text, or be appended exactly once, within the 150-character limit. The next delete should remove its last character, and the banner should show.

In perform_composs_click, the append branch first sets font_text_input to font_text_input plus value. When that fits within 150 characters, it then sets value to font_text_input plus value again, so the bio is added twice. That branch should just use font_text_input. The method also sets bio_text to false, and remove_char treats false as "absorb this delete and set the flag". So the first delete after choosing a bio is swallowed on purpose. I'll drop that assignment so delete behaves normally and adjust remove_char's comment to describe the flag without tying it to this method. Another issue is that setText fires the text watcher, which probably re-maps the new text through the current font. get_saved_font already detaches the watcher around setText, and I'll do the same here rather than add another guard flag. Separately, the banner setup builds an AdRequest and sets the size but never calls loadAd, so I'll add the call.

A test should cover both modes. Choosing "hello" with check_value 0 should leave exactly "hello", and then appending " bio" with 1 should give "hello bio". With the cursor at the end, one tap on the delete button should give "hello bi". The 150-character cut in both branches stays as it is.